The exertion screen's view model declares LiveData types that disagree with what its repository sources emit: the heart-rate thresholds can arrive without a metric, while a submitted activity always carries one. The declared types should match the real results, so this code builds again.

Both functions wrap a repository call in a liveData builder and relay it with emitSource. emitSource needs the source's type to match the builder's declared element type exactly. Other code in the project is being aligned the same way: PreviousActivityViewModel now returns RepoResponse<HealthMetric?> for thresholds, and HealthMetricTransformer now takes a nullable-metric response. So the threshold source probably emits RepoResponse<HealthMetric?>, and submitActivity probably emits a non-null PrescriptionTrackedActivity. I could cast inside the view model instead. But that would be an unchecked cast and would hide the real shape of the data, so I am changing the declared return types to match.

This moves the cost to the callers. ExertionActivity's thresholds observer probably passes data to updateView, which takes a non-null HealthMetric. I need to check that it handles a success response with null data and does not force-unwrap it. Observers of submitActivity may have null checks that are now redundant. A test should pin down two things. A thresholds success with null data must not crash the observer, and a submitted activity's response must be relayed unchanged.